In the sticker activity, the method that returns the current sticker layer as a bitmap always gives back null, so nothing can be captured. It should return a snapshot of the sticker layer with the stickers as placed, leaving out the on-screen delete crosses, which are editing controls and not part of the picture.

Today TouchImageView.onDraw goes through every TouchBitmapInfo and draws its bitmap with its matrix. Right after each one it draws that info's delButton, centred on the point that corner(info) returns. getCurrentEdgeBitmap in TiezhiActivity only declares a null result and returns it. The obvious way to fill it in is to render the view into a bitmap, probably through BitmapUtil.getViewBitmap. But since that runs onDraw, the crosses would land in the saved image. I could copy the matrices and redraw the stickers onto a fresh canvas myself, but that would duplicate the drawing logic.

A simpler approach is a boolean on the view that makes onDraw skip the delete button for each sticker but still draw the sticker. The activity turns it off, captures the view, and turns it back on. The flag starts as true so normal display stays the same. The capture needs to be synchronous for this to work, which I should confirm in BitmapUtil.getViewBitmap. A test should check that the captured bitmap has the stickers and no crosses, and that the crosses are back on screen afterwards.